The persona list in the projects screen misbehaves in three ways. Several adapters alive at once share one Activity, so a menu or confirmation sheet can attach to the wrong screen. Recycled rows with a plain description keep the previous row's tag and click handler. The Delete menu entry appears even where the screen asks for no delete. Each adapter should use its own Activity, rows should not inherit stale behaviour, and Delete should show only when allowed.

The adapter keeps `context` as a static field, so every constructor call replaces the Activity for all instances. ShowMenu and the confirmation sheet read that field, so an older adapter can end up using a newer screen's Activity. I'll make it an instance field. The static was probably only a shortcut, and each instance already receives its Activity in the constructor. The constructor also takes a `hasDelete` argument but never stores it. I'll keep it in a field and, when it is false, hide `R.id.action_delete` in the popup menu. That fits how the method already hides `change_notabug`, and I'll guard it with the same null check on `findItem`, since not every menu resource probably defines that item.

In onBindViewHolder, one branch gives `personaDesc` a tag and an OnClickListener. The else branch only sets the text. A recycled holder therefore keeps the old tag and listener, and a tap on a plain description can act on another persona's data. I'll clear both the tag and the listener in the else branch.

Tests should check that two adapters built with different Activities each open their menu against their own Activity. They should check that the popup hides Delete when `hasDelete` is false and shows it when true. They should also bind a clickable row, rebind the same holder to a plain item, and confirm that tapping the description does nothing.